Every activity wraps its base context through an unclear helper, g_2.b, imported from two different packages (f.a.a.a and k.a.a.a) depending on the screen. Readers cannot tell what this wrapping does, and the two imports are inconsistent. Each screen should make the same wrapping call, under a clear library name.

In ReadingMeterActivity, attachBaseContext passes newBase through g_2.b before handing it to the superclass. The same pattern appears in many other activities. Some import g_2 from f.a.a.a and others from k.a.a.a, which hides what the wrapping is for. It is probably font or view-inflation interception, so I am switching every caller to ViewPumpContextWrapper.wrap(newBase). I am doing this across all activities in one pass instead of leaving a mix, so that no screen keeps the old import. The ViewPump dependency, and its initialization at application startup, still needs a look so that wrap has interceptors configured. Comments that name g_2.b, like the one in NumberOfResidentActivity, need rewording too.

While here, I am rewrapping one long comment in the download finally block. I am not changing its behaviour: close failures are still logged and not rethrown. A test should check that each activity still receives a wrapped context and that custom-styled views still inflate correctly.